Skinned meshes need, for each bone, the matrix that takes a vertex from the bind pose to where the posed bone now puts it. Skeleton does not provide this, so each caller would have to invert the bind-pose matrix itself, every frame.

Skeleton can already give the bind-pose matrix for a pose index through getBoneMatrix, and updateWorldMatrix gives the current world matrix, recomputing only while localDirty is set. The skin matrix is the inverse of the first combined with the second. The bind pose does not change per frame, so I will invert it once per pose index and cache the result in a restMatrices array, filled lazily on first request. The combination goes into the shared tempMatrix, so no new matrix is allocated per vertex batch. I still need to check that restMatrices and tempMatrix exist as fields and that the array is sized for every pose index callers pass.

The result is tempMatrix, so the next call overwrites it. Callers must copy it before asking for another bone, and the doc comment has to say so. The cache also goes stale if a bone's bind pose is ever changed after the first call. I need to check whether anything rebinds a bone and, if so, clear that entry. I also still have to confirm Matrix4.multiply's operand order, so that the inverse bind is applied first and the world matrix second.

A test should check three things. A bone whose world matrix equals its bind matrix yields the identity. A translated bone moves a bind-pose vertex by that translation. A second call reuses the cached inverse instead of inverting again.